Many classes across the codebase still carry a COPYRIGHT field, holding the 2007 copyright string, plus an import of a Copyright class just to fill it. It is dead boilerplate that adds clutter and ties every class to the copyright class. We want it gone everywhere, with behaviour unchanged.

AnalyzeCapacityProductBO declares a package-private static final COPYRIGHT, set to Copyright.COPYRIGHT_2007, and imports com.ibm.license.mgmt.copyright.Copyright only for that. Nothing in the class's logic uses the field. Its SQL fragments, such as INSTANCES, and its other imports (BOSupport, FiltersContainer, SlmException, the java.sql and java.util types) stay as they are. The same pattern, public or package-private, shows up in filter classes, exceptions, tasks and DTOs in both the license.mgmt and itam packages. So I drop the field and its import together in each class rather than leaving a lone unused import behind.

Since the field is package-private here, something in the same package could in theory read AnalyzeCapacityProductBO.COPYRIGHT. That still needs a search across the project before I delete it. Whether the Copyright classes themselves can be removed afterward also needs a check for remaining users. No behaviour changes, so a successful compile and the existing tests are enough.